ZTitleBar only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style attribute, the layout never inflates and titleView and backView stay null. All three constructors should give a fully set-up title bar.

Right now the two-argument constructor does all the work. Its Javadoc says so: it inflates the layout with the bar as root, sets the background and fills in titleView and backView. The one-argument constructor only calls super(context), and the three-argument one only calls super(context, attrs, defStyleAttr). So a ZTitleBar made with new ZTitleBar(context), or through the style-attribute path, is empty, and later uses of titleView or backView would probably hit null.

I'll move the setup body into the three-argument constructor and make the other two delegate: one-arg calls this(context, null), two-arg calls this(context, attrs, 0). That way there is one setup path. I'm choosing this over copying the body or adding a shared init helper because telescoping keeps defStyleAttr flowing into super. The setup code probably reads attrs, so a null attrs from the one-arg path needs a look, since obtainStyledAttributes usually tolerates null. A test should build the bar with each constructor and check that titleView and backView are non-null. I'll also update the Javadoc.